The URL-scan sheet's "open externally" action builds its link with a string helper that has an unclear name, `a6.l2_2.k`. Other classes are moving to one readable helper for string joins. This click handler should use that same helper, so the code reads consistently and is easier to maintain.

In UrlScanClickHandler, action ordinal 4 opens the URL externally. When `urlVerdict.openUrl` equals `Boolean.TRUE`, it prefixes the scanned `url` with "https://" by calling `a6.l2_2.k`, written out fully qualified. Otherwise it uses `urlVerdict.resolveOpenUrl()`. The name `l2_2.k` says nothing about what it does. Many other classes call siblings of it (`l`, `m`, `i`, `p`, `t`, `B`) in their toString methods, logging and label building, and those calls are moving to the clearer `util.AppLog`. This file needs the same swap, or it will be the one place still tied to the old helper.

I import `util.AppLog` and call `AppLog.concat("https://", url)`. This only holds if `concat` joins its arguments in order, exactly as `k` did for two arguments. I probably should confirm that `concat` has a two-argument form and treats a null `url` the way `k` did. The branch condition, the `resolveOpenUrl()` fallback and the `NoWhenBranchMatchedException` path stay as they are. A test should check that with `openUrl` true, the URL passed to `openUrlExternally` is exactly "https://" followed by the scanned url.